Calls made from an instrumented tier can only carry a correlation header that ties them into the caller's transaction. Sometimes the calling tier wants the downstream tier to start no transaction for a given call. The agent needs a way to express that request in the correlation header it sends.

Today TransactionCorrelator only builds a correlation header from an exit call. It joins pairs such as traceid, exitguid and exittype with '*' and '='. It also parses a header back into its pairs, and returns them empty when the header is null. Nothing lets the caller say "don't detect a transaction here". So a downstream tier that receives the header either correlates or, with no header, starts its own transaction.

I'll add a key constant, notxdetect, next to the other key names. I'll also add a static method that returns the header "notxdetect=true". That keeps the same pair syntax, so the existing parsing on the receiving side should read it as an ordinary pair. I'm not inventing a separate header name. The receiving tier still has to look for this key and skip detection when it is true. That logic probably lives in the entry-point interceptors and needs a look. A test should pin the exact string and check that the pair parser yields notxdetect mapped to "true".